The share event for message selfies, like the other event classes, posts through an unclear, terse bus call on the old greenrobot package. All events should be posted on one standard EventBus, using its readable default-instance API, so every subscriber reliably receives them.

Today MessageSelfieShareEvent's private trigger builds the event from the share type, message and rendered bitmap, then posts it with EventBus.a().d(...) from de.greenrobot.event. Several sibling events call d82.c().l(...) from android.support.v7 instead, and what those names refer to is unclear. Two entry points probably mean two bus instances, so events posted on one may never reach subscribers registered on the other. Switching this file to org.greenrobot.eventbus.EventBus.getDefault().post(...) puts it on the same documented singleton as the rest.

I am not wrapping the old calls in a helper, because that would keep the unclear names alive. The constructor and the per-network trigger helpers stay as they are, so the type still stays paired with its message and bitmap. Subscriber registration and handler annotations elsewhere still need a look for the new package. A test should post a selfie share event and check that a subscriber on the default bus receives that same message and bitmap.